The view binding classes look up child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding lookup. Lookups should go through the standard library call, so the binding code stops depending on a custom utility and reads like conventional view binding code.

LayoutMenuPopupBinding's bind method looks up popup_card and popup_list inside a labeled missingId block. It calls ViewFinder.findChildView(id, rootView) for each. A null result breaks out with id still set, so the exception that follows names the missing view. The other binding classes follow the same pattern. One of them calls a differently named helper, h_2.n, whose purpose is unclear. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is the conventional choice, so I'm switching to it. Its argument order is reversed: rootView comes first, then id.

I'm only swapping the import and the two calls. The labeled block, the null checks and the id bookkeeping stay as they are, so the missing-view exception still names the right ID. The viewbinding artifact probably needs to be on the module's classpath, and ViewFinder may become unused afterward, which still needs a look. A test should inflate a layout that lacks popup_list and check that the exception names that ID. It should also check that binding a complete layout returns non-null popupCard and popupList.